The view-binding classes across several modules (home, family, common, game, user) refer to resources through nested-class names written as R$id and R$layout, imported as separate classes. These are not names Java source can normally use to reach R's nested id and layout classes. The bindings should refer to resources the standard way, through each module's R class, so they read and build like ordinary source.

Right now each binding, HomeTimeLimitGameItemBinding among them, imports com.talmero.pcgo.home.R$id and R$layout as if they were top-level classes. It uses R$id.gameImageView and R$id.gameNameView in bind, and R$layout.home_time_limit_game_item in inflate. The dollar form is how nested classes are named at the binary level. The generated R class exposes id and layout as nested classes, so source should say R.id and R.layout. I am replacing the two imports with a single import of the module's R and rewriting each reference to the dotted form. I could keep separate imports, but importing R.id and R.layout as nested classes would read oddly and diverge from how the rest of the project probably refers to resources.

The behavior has to stay identical. The lookup order stays gameImageView first, then gameNameView, so the failure message still names the first missing child. Inflation still passes false for attaching and adds the view to the parent afterward only when attachToParent is true. The same rewrite applies to the family, common, game and user bindings. Each must import its own module's R, not a neighbour's. A test should confirm that these bindings compile against the generated R. It should also check that bind still resolves the same ids and reports the same missing id.